The SDK bridge class and several of its sibling listener and web-handler classes are cluttered with local variables that are computed and then never used. Almost every method opens with a constant remainder assigned to a local, and many also compute a parity of the step counter that nothing reads. This adds noise when reading or reviewing the adapters and triggers unused-variable warnings. I want these dead locals gone so the methods read plainly and build cleanly. Behaviour, return values, and the state the methods leave behind must stay exactly as they are now.

In the bridge class, nearly every method starts with `int zero = 2 % 2;`. The wrappers `invokeGetListener`, `invokeAdToJson` and `invokeSetBannerListener`, the overrides `getVersionName`, `resolveClass` and `buildHandlers`, and the private helpers `adToJson`, `getListener` and `setBannerListener` all do this. Most of them then add a constant to `callCounterA` or `callCounterB`, store the result modulo 128 into the other counter, and compute `step % 2` (and sometimes `nextStep % 2`) into a local like `parity` or `nextParity`. As far as I can tell, nothing later in those methods reads `zero`, `parity` or `nextParity`. They are pure dead stores with no side effects, because integer remainder on a local or a constant cannot throw or touch outside state.

The reason to act is readability and warning noise, not a defect in behaviour. `resolveClass` shows it most clearly. It is a long switch on `className.hashCode()`, and many matching branches carry two counter lines plus a throwaway parity line before returning a class literal such as `SAResponse.class`, `SAVASTAd.class` or `SABannerAd.class`. Dropping the unused parity makes each branch say what it actually does.

I am limiting the change to the unused locals. The counter arithmetic itself, such as `callCounterB = step % 128` and the paired `nextStep` updates, writes to static fields. I can't assume that nothing else observes those fields, so removing them would be a change in state and not a cleanup, and that would need its own look. I am also leaving alone places where the parity is actually consumed. `adToJson` branches on `t % 2 == 0` directly, so that expression stays. In the web handlers, methods like `onEventB`, `onEventC` and one `onEventD` overload keep their `int parity` line because the code after it probably uses it. I will keep those and only remove parity locals that are provably never read. The encoded string arguments passed to `decryptString` and `decodeWithKey` stay untouched, as do their computed numeric arguments.

The main edge case is scoping. Inside `resolveClass`, `step` and `parity` are declared in several case blocks, some braced and some not. Removing only the `parity` declarations leaves the `step` declarations as they are, so no name collisions or missing declarations can appear. I also need to check that `zero` is not referenced anywhere further down in any method before deleting it. This matters most in the longer bodies of `buildHandlers` and `getVersionName`, whose full contents I should scan rather than assume. The one branch that ends in `break` rather than `return` needs its fall-out path to keep working, and it will, since only a dead local goes.

The same pattern exists beyond this file, in the activity lifecycle listener and the view and activity web handlers. I'll apply the identical rule there: drop every `zero`, and drop `parity`, `innerParity` and `nextParity` where unused. Other adapter classes in the project probably share the pattern and need the same pass.

For verification, the code must compile with no new errors and fewer unused-variable warnings. Existing tests should show `resolveClass` returning the same class, or null, for each name it handles. `getVersionName` should still return the SDK version or its fallback. The wrapper methods should still delegate to `getListener`, `adToJson` and `setBannerListener` with the same arguments. If a test can read the counter fields, it should confirm they end up with the same values after each call as before.